The module click handler in WBFragment builds one Intent per module case and names them intent1, intent2, intent4 through intent6 and intent8 through intent14. The numbers say nothing about what each Intent opens, and gaps in the sequence make the code look as if something is missing. That makes the long switch hard to read, review and extend when new modules arrive. Please give these Intent variables names that say which screen they open, such as the web page, backlog, guide, consultation, contacts or surgery schedule. Navigation behaviour, extras and toasts must stay exactly as they are.

The click handler switches first on the module's style and then, in the default branch, on getModuleCode(). Each case makes its own local Intent with a numbered name. The "URL" style case uses intent14. "todoThing" uses intent2 and "medicalGuide" uses intent1. The remaining codes "consultation", "addr_book", "allOption", "WardRound", "signView", "templateMng", "myDuty", "operationSchedule" and "myCollection" use intent4, intent5, intent6 and then intent8 through intent13. Each builds a target by class name or class literal, adds extras where needed, and calls startActivity. There is nothing wrong with the behaviour. The problem is readability: the numbers match no concept, skip values, and make it easy to pass the wrong Intent when editing one case.

I will rename each of them after its destination. The URL case becomes webIntent and todoThing becomes backlogIntent. The guide case becomes guideIntent, consultation becomes consulIntent, and the address book becomes addrBookIntent. The others become allOptionIntent, wardRoundIntent, signViewIntent, templateMngIntent, dutyIntent, surgeryIntent and collectIntent. Each variable is used only inside its own case, but the Java switch shares one scope across cases, so the new names must stay distinct from each other. They must also not clash with the existing intent in the case above todoThing or with intent3 in the guide branch. None of the new names does.

Another option is a helper that takes a class name and optional extras and returns or starts the Intent, which would remove most of the repetition. I am not doing that here. The cases differ in small ways: some use setClassName with a string, some use a ClassPathConstant, allOption uses a class literal, and signView and the guide branch add extras. Folding them together would be a change to behaviour-bearing code in a handler that is not covered by tests. A pure rename carries almost no risk and gives most of the readability benefit, and a helper can come later.

The guide case needs the most care. guideIntent is declared as null and then assigned in one of two branches. In the UPTODATE branch it goes to the web activity with the title and the first comma-separated URL. In the other branch it goes to WFGuideActivity or GuideActivity, with the choice made by whether the style equals "WANFANG", and it gets an empty patientInfoJsonString. startActivity(guideIntent) runs after both branches. Every reference must be renamed, including the declaration and both assignments, so the variable that is started is still the one that was set up. The null-module path still shows the "未找到该模块" toast.

No other code should need to change. These are method locals, and the extra keys "WEBURL_TITLE", "URL" and "patientInfoJsonString" keep their string values, so receiving activities are unaffected. The comments inside the cases describe behaviour, not variable names, so they stay as they are. The default fallback toast "建设中，敬请期待" and the "该手机未安装该应用" toast in the earlier case stay as they are.

For checking, compiling is the first test: a missed reference or a duplicate name in the shared switch scope would fail to build. After that, a test should tap each module code and check that the started Intent has the same component and extras as before. The guide cases need the most attention: UPTODATE with a comma-separated URL, WANFANG, another style, and a null guide module. signView needs its built URL checked, and the URL style needs the module's title and URL checked.